A text message that was sent with a signature attached should come back from a queue receiver carrying that same signature: the same signature bytes and the same signer. Today the dequeue path does not reliably return the signature as an AQjmsSignature. That should hold however the message is received, whether by plain receive, receive with a signature, or receiveSignature. A message sent without a signature should come back with none.

In AQjmsConsumer's non-OCI dequeue path, when the session is 8.2-compatible, the signature column is read with getORAData(28, AQSignature.getFactory()) and the result is cast to AQjmsSignature. The factory belongs to the older oracle.AQ signature type, so what it builds is probably an AQSignature rather than our JMS subclass. A signed message would then fail at the cast, or never get its signature back as the type callers expect. I could cast around the result or copy the fields over afterwards. The cleaner fix is to read the column with a factory that builds AQjmsSignature directly. That also lets me drop the oracle.AQ.AQSignature import from the consumer. Whether AQjmsSignature already offers such a factory, or needs one that maps the same columns, still needs a look.

The test should send three signed text messages and one unsigned one to a fresh queue. It should then receive them through each entry point: receive(timeout), receive(timeout, sig) and receiveSignature(timeout). For each it should check that the signature bytes and the signer match what was sent. The last receive must return a null signature, so the unsigned case is covered too. Since the read only happens when is82compatible() is true, I need to confirm the test session takes that branch. Otherwise the test would pass without exercising the fix.